On the online order screen, each GPS update looks up a street address, and this blocks the screen while the geocoder waits on the network, so the screen stutters or freezes on a slow connection. After the app goes to the background and comes back, the position also stops updating. The screen should stay responsive and always show the address of the latest point, and live tracking should resume on return.

Right now the location update handler shows the lat/lng text, then calls getAddressFromLatLon(lat, lng) directly on the main thread. It falls back to "Address not found" for a null or blank result, puts that in tvGPSLocationNameHere, and later sets it as currentMarker's title. The geocoder can wait on the network, so every fix stalls the UI. I'll run the lookup on its own thread and post the result back with runOnUiThread, keeping the null/blank fallback. Because lookups can finish out of order, the posted block returns early unless lat and lng still match currentLat and currentLng, which probably hold the latest point. That way a slow reply for an old position can't overwrite a newer address. The marker title has to move into that callback too, since the address isn't known when setPosition runs. By the time the post runs, the method has already created the marker if it was null.

onResume only resumes osmMap. The location requests that onPause stops are never restarted, so I'll call gpsManager.resume() there, guarded for null. It's worth checking that resume is safe to call when requests are already running. Tests should cover three things: the address reaching both the text view and the marker title, a stale reply being ignored, and updates arriving again after pause and resume.